When the server announces a new feature to a user, the app should show a "what's new" prompt on the main screen after login. Today the key is kept at login, but the main screen never shows the announcement. The prompt should offer two choices. "Activate" marks the announcement seen at the server so it stops appearing. "Not now" only closes it, so it appears again on the next start. The prompt should not reappear when the screen is only recreated, for example on rotation.

Today the main screen's onCreate selects the tab from the "path" extra. On a fresh start it can also show a time-off request or a timesheet when it was opened from a notification. The what's-new dialog exists and can be bound, and the main view model already has syncWhatsNew. The key of the announced feature is held in FeatureFlags.whatsNewKey from login. Nothing connects them, which is why the existing test had to build and show the dialog itself before it could check the activate path.

I'll show the dialog from onCreate, next to the notification handling. It is guarded by savedInstanceState == null, the same guard those paths use, so recreation does not pop it again, and it only runs when whatsNewKey is non-empty. The title comes from translating the key, with "whats_new", "activate" and "not_now" labels. There is no description or feature list here, so those stay empty. Activate calls mainViewModel.syncWhatsNew(), clears FeatureFlags.whatsNewKey so it doesn't reappear in this session, and dismisses. "Not now" only dismisses, leaving the key so the next start shows it again. Clearing the local key immediately, rather than waiting for the server reply, is probably acceptable: if the sync fails, the server would presumably hand the key back at the next login. That still needs a look.

The DialogsTest case should stop constructing the dialog itself. It should open the main screen with the server announcing "scheduling", take the latest shown dialog as a WhatsNewDialog, tap "Activate", and wait until the stub server's whatsNew is empty. That pins down both that the main screen shows the dialog and that activating reaches the server.